The needs-quiz result use case no longer fits the rest of the cyber insurance flow. It implements an interface the DI module does not bind. It also reads the product's quiz through a matrix field and row type that the product model no longer has. As a result, the module cannot wire it as the quiz result use case, and the result screen cannot get a result. It should compile against the current product model and be injectable as the quiz result use case, with the matching behaviour unchanged.

Today `QuizResultUseCase` implements `QuizResultSource` and reads `preliminaryData.insuranceProduct?.quiz?.matrix`. It then picks the first `QuizMatrixRow` whose `acceptedAnswers` contains the key built from the user's answers, each shifted by one and joined, and returns that row's `quizResult`. The product model now describes the quiz as `Quiz(questions, results)`, where each `QuizResults` carries `results` (answer keys such as "121") and a single `result`. So the lookup has to read `quiz.results` and match on `it.results`. On a hit it returns `it.result`.

The rules stay the same: a missing product or no matching row still gives the generic communication error, and the first matching row wins. The DI module imports `GetQuizResultUseCase` and binds it to this class. Following the other use cases, such as `CustomerUseCase` and `ExecuteRequestUseCase`, I declare that interface beside its implementation, with a suspend `invoke` returning `ApiResult<QuizResult?>`.

I keep the constructor's `PreliminaryData` and `QuizManager` names by aliasing `ServerData` and `QuizSession` in the imports, rather than renaming the fields through the body. The module also needs `QuizManager` provided as a singleton, so the answers the quiz screens submit are the ones this use case reads.

Tests should pin down several cases: a key present in a later row returns that row's result, a key in two rows returns the first, an unknown key gives the error, and a null product gives the error.